The search results load tracking builder no longer matches the tracking data model or the search results params it relies on, so the module probably fails to build. Its mapping should line up with the current names of SearchResultsLoadTrackingData and with how SearchResultsParams reports deep-link origin. Page load tracking must keep sending the same values: the ads, vertical, category tree, view type, filters, deep-link flag, ad count and search text.

The builder creates SearchResultsLoadTrackingData with named arguments: ads, categoryVertical, localCategoryTree, listingTrackingViewType, searchFilters, deepLinkUsed, totalAdsListed and searchText. It reads searchResultsParams.isDeepLinkOrigin as a property. The data class and SearchResultsParams probably now expose content, vertical, categoryTree, viewType, filters, isDeepLink, totalNumberOfAds and searchTerm, and isDeepLinkOrigin() as a function. The screen tracking builder has the same mismatch, so I will fix both the same way. I will rename only the argument labels and call isDeepLinkOrigin(). Every value keeps its source: the mapped ads, localCategoryTree.vertical, the converted tree, the filters use case, adCount and searchTextFieldValue. The fallback to TrackingListViewType.List when adsCellType is null stays. So does the suggester block.

I could add a compatibility constructor with the old names to the data class. That would leave two sets of names for the same fields, so I will align the call site instead. Other callers in the module, such as the category navigation, the ad statistics event and the order filter dialog, need the same renaming. A test should build a page and check each field. It should pin the List fallback when adsCellType is null, and check that isDeepLink follows the params for both deep-link and non-deep-link origins.